The local variable that holds the stored points count is named getPoints, which reads like a method call rather than a value. This happens in the remove-ads click handler and in the FCM listener that adds points. Readers can mistake it for a getter. The value should carry a plain noun name so the point arithmetic reads clearly, with no change in behaviour.

In the onClick handler of RemoveAds, the count read from prefPoints under "points" goes into a local called getPoints. That local is then used three times: in the comparison against removeAdsPoints, in the new value written back after subtracting removeAdsPoints, and in the Toast that tells the user how many more points they need. MyFcmListenerService has the same habit. It reads the count into getPoints and adds amount to it to form newPoints. A verb-style name for a plain int is misleading next to real getters like getInt and getBoolean, so I'm renaming it to points in both places.

This is purely a rename. Everything stays the same: the keys, the defaults of 0 and true, the >= comparison, the editor calls and the message text. The name points should not clash with any other local in these scopes, but I'll check each one once to be sure. There is no new behaviour to test. It is enough that both classes compile and that the existing deduction and addition of points behave exactly as before.